The screen model tests check only model values: the snapshot the player controller publishes and the dig section's state after a failed refresh. They never look at what a user sees. The player bar or the dig section's failure message could break while every test still passes. The charts test also depends on a way of loading charts that is being retired. The tests should render these screens and check their visible content. The player bar should show the track, its moving position and working controls, and the failed dig section should show its heading and error text.

Today ScreenModelsTest works on model state alone. The player test reads PlaybackSnapshot fields off player.state: trackId, title, artist, durationMs, positionMs and playing. It drives the controller directly with togglePlay and next. The dig test stops the server, refreshes home and waits until the DigSection's state is LoadFailed, then ends. The charts test calls ChartsViewModel.load("ZZ") and checks the picked chart and a switch to another chart. That load method is going away, because the charts page now loads through RefreshCoroutine. So the charts test has no entry point left, and I will drop it rather than rebuild it against the new loading path here.

The main need is coverage of the rendered screens. A snapshot can hold the right values while the composable that reads it shows the wrong thing or wires a button to nothing. I want the tests to compose the actual ContentLambda kinds and look at the resulting views. I could have kept the value assertions and added a separate UI test. Checking through the views covers the same facts, since the title, position and play state all have to reach the screen. It also exercises the click handlers, so one test does both jobs.

I will add two small static helpers. The first, show, builds a Robolectric Activity, calls ComposeView.setContent on it and invokes a ComposableBlock that wraps a given ContentLambda with a receiver: ItemScope for the dig section, BoxItemScope for the bar. The second, find, walks the view tree and returns the first TextView whose text equals a given string, or null. For the dig section I compose kind 5 with the section, home and PlaybackSnapshot.NONE after the failure. I then expect both the "Because you spun “Paper Lanterns”" heading and "Couldn't dig up more right now." to be present.

For the player bar I compose kind 0 with the controller, its state and a mutable open flag from StateFactory.mutableStateOf(false). The argument order is easy to get wrong, so a comment should say which value is which. Several edge cases need care. Before any PlaybackService exists, play does nothing, and the bar should have no children at all rather than an empty shell. After the service starts and two items are queued, I wait for a "Pause" control. The test server's stream lasts 4 seconds, so after idling the main looper for two seconds the position text should read "0:02 / 0:04".

Clicking "Pause" and idling should leave a "Play" control. Clicking "Next" should bring "Tin Roof Rain" onto the bar. Clicking the bar itself should set the open flag to true. In the current composable that is the grandparent of the title's TextView, which ties the test to the layout depth. That is a fair price for pinning that the bar opens the sheet. The test name changes to say it covers the bar, not just the controller.

Imports change to match. assertFalse is no longer used, while assertNotNull, Activity, View, ViewGroup and TextView are needed. Elsewhere, the ArtistPage, ArtistInfo, ArtistActions and LibraryActions reshaping and the charts comments move together with this. The album test in this file still reads album.title, album.kind and page.albums. That probably keeps working once ArtistPage inherits albums from ArtistInfo, but I should check it compiles.